The default delay exposed by `lh.f0_2.a` is typed as kotlinx's own `Delay`. The rest of the app expects its own delay type, `lh.i0_2`, so code that reads this field cannot use it directly. The field should provide the default delay in that type, backed by kotlinx's default executor.

Right now `f0_2.a` holds whatever `DefaultExecutorKt.getDefaultDelay()` returns, typed as `kotlinx.coroutines.Delay`. Callers in the app work with `lh.i0_2`, an interface with a single method `c(timeMillis, continuation)` that plays the role of `scheduleResumeAfterDelay`. `Delay` does not implement `i0_2`, so the field has the wrong type for those callers. I could cast at every use site, but that would fail at runtime. So I am retyping the field itself as `i0_2`.

Since `i0_2` has a single abstract method, a lambda is enough. It forwards `c` to `getDefaultDelay().scheduleResumeAfterDelay(timeMillis, continuation)`. The default delay is looked up on each call, not captured once, which keeps behaviour tied to whatever the executor reports. The `Delay` import goes away. Callers that relied on other `Delay` members probably need a look. A test should check that calling `a.c` with a short delay resumes the continuation once that delay has passed.